The filter value DAO implementation still gets the invalidation tracker through the getter method `getInvalidationTracker()` in its three LiveData queries: boolean, multiple-choice and slider filter values. The newer DAO implementations use the `invalidationTracker` property instead. This DAO should match them, so that the storage layer reads consistently and follows the current Room API. Query results and update behaviour must not change.

Right now `getBooleanFilterValues`, `getMultipleChoiceFilterValues` and `getSliderFilterValues` in FilterValueDao_Impl each return `__db.getInvalidationTracker().createLiveData(...)`. The call passes one table name, `inTransaction = false`, and a compute function that runs the SELECT for a given profile and dataSource. The new OSMReferenceDataDao_Impl already writes `__db.invalidationTracker.createLiveData(...)`. It also uses the connection-based `SQLiteStatement` style, so the getter form in this file is the odd one out. In Kotlin the Java-style getter call and the property access reach the same tracker, so this is a change of style and API consistency. It does not fix behaviour.

I only swap the accessor in those three spots. The table-name arrays, the `inTransaction` flag and the compute bodies stay exactly as they are. I keep the named arguments here, although the OSM DAO passes them by position; that choice doesn't matter. I should still check the rest of this file and the database class for other `getInvalidationTracker()` calls. A test should confirm that each LiveData still emits a fresh list after a write to its own table, and does not emit after writes to the other two filter tables.